Several list adapters that extend DataListAdapter keep their own copy of the Context they are built with, under unclear numbered names such as context5, context10, context11 and context15, even though the base class already receives that same Context through the constructor. The duplicates make the adapters harder to read and maintain, and they invite the two copies to drift apart. The adapters should rely on the single Context the base class already holds. Rows, tags, praise avatars, comments and thumbnails should render exactly as they do today.

Right now HabitListAdapter takes a Context and passes it to super(context, datas), and then also saves it in its own package-private field context5. Everything in the row-building code uses context5. That covers inflating item_my_habit when convertView is null, building the horizontal LinearLayoutManager for the image pager, and creating the LayoutAdapter for the thumbnails on each bind. It also covers making a TextView for each tag along with its color and background drawable, inflating item_flowlayout for the fixed praise icon and for each zan avatar, and handing the Context to CommentAdapter. TimeAxisAdapter (context10), TimeAxisAdapter2 (context11) and PersonCollectAdapter (context15) follow the same pattern.

The need is cleanliness, not a visible bug. The base class is handed the Context in every one of these constructors. The code in PersonCollectAdapter can reach it as this.context, so DataListAdapter probably keeps it in a field named context that subclasses can see. A second field holding the same reference gives nothing extra. The numbered names suggest they were added one by one because nobody trusted the inherited field. If one copy were ever reassigned, the two could quietly diverge.

I could keep the subclass fields and just give them clear names, but that still stores two references to one object. Removing the fields and reading the inherited context is the smaller, more honest change, and the constructors stay nearly the same. Each one still calls super with the same argument and keeps its items or timeAxisList assignment. TimeAxisAdapter and TimeAxisAdapter2 also keep setting their WeakReference to themselves.

Shadowing needs care. In each constructor the parameter is also called context, but after this change the constructor uses it only for the super call, so nothing depends on which one a bare name resolves to. In getView there is no local or parameter named context, so the bare name goes to the inherited field. PersonCollectAdapter is an inner class of the PersonCollect activity. There I will write this.context so the adapter's own field is used, and not anything the enclosing activity might declare under that name. Whether MyBaseActivity has such a field still needs a look, but the explicit this makes it not matter. ImageClickHandler is given this and position, not a Context, so it should be unaffected. Inherited members of anonymous or inner classes inside these adapters could also capture a bare context differently, so I should check each file for those.

This is not limited to one file. The same numbered-field pattern appears in TimeAxisAdapter, TimeAxisAdapter2, PersonCollect's adapter and probably other DataListAdapter subclasses. Each needs its field and constructor assignment removed and every use pointed at context. A compile after the edits will catch any use I miss, because the removed names will no longer resolve. I also need to confirm that nothing outside these classes read the numbered fields directly. They were package-private, so a search within each package is enough.

Behavior should stay exactly the same, provided the base class stores the constructor argument unchanged, which is probably the case. A test should build each adapter with a known Context and a small item list and call getView for a fresh row and for a recycled row. It should then assert that the row inflates, that the image pager has a horizontal layout manager, and that the tag cloud has one TextView per tag with the common title color. It should also assert that the praise flow has the fixed icon plus one view per zan entry, and that the comment list adapter is set. A simple check that the inherited context is the same instance passed to the constructor would pin down the assumption that all of this rests on.